On the hold checkout screen, the member card list grows every time the owner's cards are looked up again, for example on each unpaid load. The same cards then show up more than once. Each lookup should replace the list so that every card appears only once.

Today, when the member checkout response comes back, the handler reads `data` and adds entries to mMemberPackageModelList. A package-member card is kept only as packMenberId, and any other card is added as cardType 0 ahead of its count cards. The list is never emptied first. The unpaid-load path calls getVipCardInfo with the owner's phone whenever the phone is not empty. The comment there even says the result is appended and not cleared. So a second load stacks a second copy of the cards onto the first.

The fix is to clear mMemberPackageModelList in the success branch, right before it is filled. I put the clear there rather than at the call site so that every caller of getVipCardInfo gets replace semantics. Clearing only on success also keeps the old list if the request fails. I also update the comment to say the result replaces the list.

I still need to check whether packMenberId should be reset too, and whether the adapter is notified after the list is refilled. A test should load the same order twice and confirm the card count matches a single response.